The "click:<text>" step of the start script misbehaves when the text it names belongs to something that cannot be clicked. If a plain label with the same text comes before the real button, the step never reaches the button. If nothing around the match is clickable, the step seems to succeed but does nothing. The step should click the control the text refers to, or fail loudly.

Today the click verb calls find(arg), which walks the tree through byText and returns the first visible view whose trimmed text or content description matches. The loop then climbs parents while the view is not clickable and its parent is a View. That causes two problems. If the first match is a non-clickable heading, a later button with the same text is never considered. If no ancestor is clickable, the loop stops at the topmost View and not at null, so the null check never fires and performClick runs on the root for nothing. Climbing alone cannot fix the first problem. The search itself has to know it is looking for something clickable.

I will move the climb into a static helper, clickable, that returns the view or its nearest clickable ancestor. It returns null once it runs out of View parents, so the missing-target case now throws, with a message that says "clickable". For the search, I will set a boolean field around the find call. While it is set, byText accepts a match only if clickable(v) is non-null, and it keeps descending into children either way. Other callers of find keep their current matching. A test should put a non-clickable label before a button with the same text and check that the button gets the click. A second test should check that text with no clickable ancestor raises the error and does not silently pass.